When a playlist finishes expanding, the playback service receives the unexpanded list rather than the expanded one. If the service is waiting for that list, for example after a PLAY from one of its rows, it plays stale, unexpanded entries. It should receive the expanded tracks.

In this playlist manager, once `expanded` is non-null the code sets EXPANDED, then calls `AudioService.onPlaylistExpanded(playlist)` with the original, unexpanded playlist, then broadcasts `expanded`. It saves last when `shouldSave` is set. The comment even states that AudioService gets the unexpanded list first. So a service waiting on this playlist id picks up the raw list, while the rest of the app moves on to the expanded one. The fix is to pass `expanded` to the callback. I keep the order the same: callback, then broadcast, then save, so the SAVING-then-SAVED or ERROR_SAVING status sequence is unchanged. I also update the comment to match.

The same mistake is in the sibling playlist managers, which pass `unexpandedPlaylist`, `raw`, `p` or `playlist`, and they need the same correction. The AudioService test step that expected a reload after an expansion of another list no longer holds, so it goes. A shared job test should start an AudioService waiting for "Player/playlist_9", run EXPAND, and assert that the service's playlist URIs equal the expanded list's. It should destroy the service in the finally block.